The "first_time" preference key is typed as a raw string literal in several places: the splash screen reads it twice and its test writes it. The key decides whether a new user sees the language picker or goes straight to home. A typo in any one copy would quietly send users to the wrong screen. All readers and writers should share one definition of the key.

Right now the splash screen calls PreferencesUtils.getInstance(this).getBoolean("first_time", true) in two places. One is inside the canRequestAds branch, where it decides whether to preload the two native language ads. The other is in the exit path, where it chooses between LanguageActivity and HomeActivity. The splash test writes the same literal with putBoolean. Nothing ties these copies together, so a typo in any one of them would break the flow without any compile error. I'll expose the key as a constant on PreferencesUtils, FIRST_TIME, and point every caller at it. PreferencesUtils already owns the preferences, so it is the natural home. A constant local to SplashActivity would not help the test or any other code that probably flips this flag, such as the language screen. That other code still needs a look.

The default value of true has to stay exactly as it is, so that a fresh install still lands on LanguageActivity. The constant's value also has to remain the string "first_time", so existing users keep their stored preference and are not shown onboarding again. The test should keep pinning both outcomes: with no value stored, the splash goes to LanguageActivity, and after writing false through the constant it goes to HomeActivity. While I'm nearby, a boxed Boolean from getBooleanExtra in the insect option screen can become a primitive.